When the participants list is opened as a picker and handed a set of participant ids, it ignores them. It lists stored participants as if those ids were search text. The picker should show the participants that belong to those ids, or, when restricted, everyone except them (for choosing a room-mate). Typing in the search box should still narrow that list. The normal participants list, with search and ordering, should keep working as it does now.

Right now ParticipantsLoadTask always calls getSessionStore().queryParticipants(fragment.searchFilter, fragment.orderType). SearchQueryListener writes the typed text into the same searchFilter field. So a picker that gets its ids through searchFilter has them overwritten by the search, or treated as text, and never gets a list built from the ids. The cause is one field doing two jobs. I am splitting it: searchFilter keeps the ids for a picker, and a separate query field holds the search text. SearchQueryListener then writes to query, and the normal path passes query to queryParticipants. The fragment also needs a query field and a listMode, with 2 meaning picker.

For the picker I could write another store query, but LoadItemsContinuation already builds this list from a SessionViewModel. It takes jsonItems, matchAll, filterText and filterByGroups. With matchAll set it now means everyone except the listed ids, because findMatching is changing to that for the room-mate case. So I fill a fresh SessionViewModel from searchFilter, restricted, query and selectionEnabled, run invokeSuspend directly, and copy items. If items is null I fall back to an empty list so the empty text appears. Calling invokeSuspend with a null completion only works if it never really suspends, which still needs a look. Tests should check that a picker with ids and restricted set lists everyone but them, by name. Typed text should narrow it. The non-picker list should still use query and orderType.